The background update worker reports completion to WorkManager as soon as it has queued its uploads and the final request. It does not wait for that work to finish, so WorkManager may consider the job done, and possibly stop the process, while media uploads are still running. A media upload failure is also silently ignored. The worker should stay alive until all queued work has finished. Upload failures should be handled the same way as other media errors.

Right now doWork calls fetchData, and fetchData submits upload tasks and then sendLastRequestRunnable to the executor. It then calls executor.shutdown(). Shutdown only stops new submissions and lets the queued tasks keep running, but nothing waits for them. So doWork returns Result.success() while uploads and the final request may still be pending. From WorkManager's point of view the job is finished, and it is free to let the process go away mid-upload. Separately, the onFailure callback of the media upload is empty, so a failed upload never reaches onErrorMedia. The upload-failed notification is probably raised from there.

The fix is to block in doWork until the executor terminates. I do this after fetchData returns, not inside fetchData, because the executor field may be reassigned during the run. I make the field volatile and loop: read it, await termination, and repeat if the field now refers to a different executor. The wait uses Long.MAX_VALUE milliseconds, so there is no artificial timeout. If the thread is interrupted, for example because WorkManager stops the worker, I restore the interrupt flag and break out instead of hanging. The result stays Result.success(), and failures still surface only through the notification, not through a retry. I also update the comment near shutdown so it says who waits now. A null executor just skips the wait.

Tests should check three things. doWork must not return before sendLastRequestRunnable has run. An interrupt during the wait must end the wait with the interrupt flag still set. An upload onFailure must now trigger onErrorMedia.